The native ad listeners name their loaded-ad parameter `model`, and the inflating listener calls its cast holder `bind`. Neither name says what the thing is, which makes these callbacks harder to read and maintain. The names should say plainly that the value is a native ad and the holder is a host. Behaviour must not change.

In `NativeAdInflateListener.onNativeAdLoaded`, the ad comes in as `model`. For kind 0 it is stored in `AdUtils.nativeAdPreview`. For any other kind, the holder is cast to `NativeAdHost` and held in a local called `bind`. The code then inflates `layout_native_new_purple` with the host's context, clears `binding.adContainer`, adds the new view and calls `pushAdsToViewCustom`. The name `bind` is easy to confuse with the `binding` property read right off it. `model` hides that the value is a `NativeAd`. I'll rename these to `nativeAd` and `host`.

The same `model` parameter appears in `NativeAdContainerListener` and `NativeAdLoadListener`, so I'll rename it there too and keep the three consistent. This is a rename only. The cast, the inflation with a null parent, the container clearing and both kind branches stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, so `NativeCallback`'s declared name is probably worth a look. Callers passing the argument by name would break, but positional calls are unaffected. Existing tests should pass unchanged, checking that kind 0 stores the preview ad and that other kinds leave exactly one ad view in the container.